Every screen registers itself with the application's activity list when it is created, but it is never taken out again when it is destroyed. Destroyed screens pile up in that list and stay referenced long after they are gone, and exit() and exitToMain() later try to finish them again. A destroyed screen should drop out of the list.

Today BaseActivity.onCreate calls BaseApplication.getInstance().add(this) so that exit() and exitToMain() can finish every open screen. onDestroy only switches to the empty free_view layout and calls super. Nothing removes the entry, so each destroyed activity stays in the application's activitys list. That leaks the whole view tree and leaves stale screens for the next exit pass. The application already has removeForList, so the fix is to call it from BaseActivity.onDestroy, next to the layout swap and before super. Putting it in the base class covers every subclass in one place, instead of having each screen remove itself. I'll also update the onCreate comment so it says onDestroy drops the entry.

Subclasses that override onDestroy need to keep calling super. BroweActivity is one: it also clears its static activity field so that close() does not act on a dead screen. MineFragment's receiver is also being moved to onDestroyView. The test should drive a screen such as CollectActivity through pause, stop and destroy, then check by reflection that the activitys list no longer contains it.